The sales data control lookup in SaleDataCtrlHelper filters rows on "enable" against the bare literal "1". The status value should come from the shared enable-status enumeration instead, so it cannot drift from the definition used elsewhere. Query results must stay the same.

Right now the helper builds a QFilter on org, then on ctrltype, then on enable = "1", and ANDs in an optional extra filter. The "1" is a magic string with no link to the enable-status definition. If that definition ever changes, or someone misreads "1", the control lookup quietly stops matching. Other helpers in this cleanup have the same kind of literal, for example the price-list status "C" and the bill creation type "1". Each of them now points at its own enum, so I'm doing the same here with kd.scmc.sm.enums.EnableStatusEnum.ENABLE.getValue().

The change only holds if ENABLE.getValue() returns exactly "1" as a string. I still need to check this in the enum, because a different type or value would change which rows the query matches. The org, ctrltype and extra filters are untouched. A test should pin that an enabled control row is returned and a disabled one is not.